When editing an existing product, removing a spec row other than the first, then saving, pairs the remaining rows with the wrong spec IDs. Existing specs get overwritten or mismatched. Also, a failed image upload followed by a retry can carry over stale uploaded URLs. Saved specs should keep their own IDs, and a retry should start clean.

In edit mode (type == 32), the save loop assigns each spec row an ID by position. If `i` is below `goodInfo.getSize().size()` it takes that index's ID, otherwise it uses an empty string for a new spec. Once the user removes a middle row, the row at each later index is a different spec than `goodInfo.getSize().get(i)`. The IDs shift onto the wrong rows. A removed spec's ID can also land on a newly added row. Index alignment can't survive removals. So I'll tag each inflated `modelView` with its `goodSize.getId()` when building rows from the existing data. When saving, I'll read the ID from `child.getTag()` and fall back to "" when there is no tag. Rows added later are probably inflated elsewhere without a tag, so they still count as new. That needs a check.

Separately, the upload `onFailure` deletes the file and dismisses the dialog. The user then has to press save again. `uploadedUrls` keeps whatever earlier uploads succeeded, so the retry would append duplicates. I'll clear it there. A test should remove the middle of three existing specs, add one, save, and assert the IDs match and the new one is "". A second test should fail an upload, retry, and check there are no duplicate URLs.